The helper that finds the first ListView inside a dialog's view tree lives only in the settings test. Other screen tests, such as a new host call-settings screen whose price picker opens a dialog of rows, need the same lookup. Make it shared test support instead of copying it.

Right now SettingsTest has a package-private static findList(View). It returns the view if it is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds, or null. The logout test uses it on the latest dialog's decor view so it can click a reason row. The helper is locked inside that one test class. A test for the goddess call-settings widget will probably want to reach into a picker dialog's rows the same way, and copying the recursion into each test would drift.

AppRunner is already the shared test runner holding static helpers, so I'll move findList there as a public static with the same behaviour, including the null return when no list exists. Fully qualifying the android.widget and android.view types in it saves touching its imports. The settings test then calls AppRunner.findList. Its ListView import is still used, but its View and ViewGroup imports may become unused and need a look. The existing logout flow, clicking row 1 and asserting the user is logged out, is what pins down that the move kept the lookup working.